The login menu view, like the login, register and payment dialog views, builds its layout in code using bare -1 and -2 as width and height arguments. A comment even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Reading the layout means decoding numbers in your head, and it is easy to swap a width and a height or mistype a sign without noticing. I want these views to state their sizing intent by name so the layout code reads clearly. Every view must lay out exactly as it does today.

LoginMenuView builds its whole card in code: a logo container, a banner, three tappable rows (register, login, quick game) and an agreement line underneath. Every size argument that is not a density-scaled pixel height is a literal -1 or -2. That covers the LinearLayout.LayoutParams for the logo, the row params and the agreement params, the shared iconParams and textParams, and the RelativeLayout.LayoutParams for the agreement row. It also covers the two-int addView overloads used for the arrow images, the agreement container and the two agreement TextViews. The comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT, here and below" exists only because the numbers don't say it themselves.

Nothing is broken at runtime. The problem is readability and the risk of a silent slip. The arrow images are added with -2, -1, meaning wrap width and match height. That ordering matters, because the comment says the arrow is as tall as its row. With bare numbers it is hard to confirm at a glance.

The fix is to replace each literal with the named framework constant. I match the constant to the params class being built. For LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for RelativeLayout.LayoutParams I use RelativeLayout's. Both inherit the same values from ViewGroup.LayoutParams, so nothing changes. For the addView(view, width, height) calls there is no specific params type in sight, so I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new import of android.view.ViewGroup.

I could wrap these in local helpers or a shared factory, but that adds indirection for no real gain. The per-class constants are what Android developers expect to read. I'm also deliberately leaving the density arithmetic alone, such as 85 * DeviceUtils.getDensityDpi(this.context) / 320. Its integer truncation is documented in the existing comment, and touching it would change pixel output. Other magic values also stay: the colour ints passed to setTextColor, the paint flag 8 used for underlining, and the bitmap indices. They are a separate cleanup.

The same literal pattern appears in LoginView, RegisterView and PayDialogView, so I apply the same substitution there. Each of those also gains the ViewGroup import where its addView calls need it. Other files probably follow the same pattern and deserve the same pass. I'll grep for "LayoutParams(-" and "addView(.*, -[12]" across the project to catch the rest.

There are edge cases to watch. Shared params instances such as iconParams, textParams and the loginRowParams reused by the quick-game row must keep their shared identity; I only change their constructor arguments. I also have to keep the argument order exact on every call, especially the arrow's wrap-then-match. A test should pin down that the layout is unchanged. Measuring LoginMenuView at a fixed densityDpi, for example 240 as the comment describes, should give rows 63 px tall. It should also show arrows whose height equals their row's and agreement text that wraps its content. The same checks should hold before and after this cleanup, and the module must still compile with the new import.